Every screen that calls the backend decides success by comparing the response code with a hard-coded 200. This is spread across the calendar, lucky-day, compass, web and wu-yun-liu-qi screens. If the API's success value changes or needs adjusting, each screen has to be found and edited by hand. We want one shared definition of the success code that all these screens use, with no change in behaviour.

In this fragment, two requests compare the response code with the literal 200. The first is the calendar-info request, which calls showCalendarInfo on success and otherwise shows "暂无数据，" plus the server message. The second is the hourly request, which replaces the adapter list. The same literal appears in LuckyDayActivity, LuckyDayDetailActivity, CheckLuckyTimeActivity, WebActivity, CalendarTimeInfoFragment, WYLQiFragment and CompassNFragment. Nothing wrong happens today. The issue is that the success value is duplicated everywhere, so a backend change means hunting for magic numbers and risks missing one.

I'll point every check at a single constant, ApiConfig.SUCCESSCODE in the entity package, and add the import to each file. CompassNFragment gets no new import line. It probably already imports that class, or has a wildcard import for the package, and I need to confirm this so it compiles. The constant must be an Int equal to 200 so that every comparison behaves exactly as before. Any other conditions stay untouched, such as the non-empty checks on dictCode, obj and data. A quick test should pin down that a 200 response still fills the views and a non-200 response still takes the error path.